When the primary streams list view is detached and then attached again, for example after its fragment's view is recreated, the RecyclerView keeps the scroll listener and item decoration from the earlier attach. Each cycle stacks another set. That can fire load-more several times per scroll and compound the spacing between items. Detach should leave the list as it was before attach, so repeated attach cycles behave the same as the first one.

In the attach path of PrimaryPaginateStreamsView, I create a PaginationScrollListener wrapping paginateView::onLoadMore and a DataSourceRecyclerItemDecoration around PrimaryPaginateStreamsItemDecorator, and add both to paginateView.recyclerView. Neither is kept in a field. The detach path dismisses the delete dialog and clears it, but never undoes these two registrations. If the same RecyclerView survives a detach/attach cycle, probably when the view object is reused, each attach adds one more listener and one more decoration. Duplicate listeners trigger onLoadMore repeatedly, and duplicate decorations add their offsets again.

The fix is to keep references to exactly what was registered: fields for the scroll listener and the decoration, assigned in attach and passed to removeOnScrollListener and removeItemDecoration in detach. I could call clearOnScrollListeners instead, but that would also drop listeners added by other code, and RecyclerView has no matching way to clear every decoration at once. Removing the specific instances is narrower. The setters for adapter, layout manager and refresh listener replace the previous value rather than accumulating, so they can stay as they are.

One edge case needs a check: detach is presumably only called after attach, so the fields are set when detach runs. If that order isn't guaranteed, I'd need to confirm how RecyclerView handles removing a null listener or decoration. A test should attach, detach and attach again on one RecyclerView, then assert that scrolling to the end calls onLoadMore once and that the RecyclerView reports a single item decoration.